The register path (execRegister) and its unregister counterpart report a background failure through two different names that refer to the same one-slot array. That makes the error handling look as if it reads a different object than the task writes to, and it relies on a little-known executor contract to tie the two together. The error path should be plain to follow. Behaviour must not change: failures are still rethrown unwrapped on the calling thread, and requests still run one at a time.

Today both methods create error_result, pass it to this.executor.submit(Runnable, result) and assign get()'s return value to errorSlot. Then they test and rethrow errorSlot[0]. This works only because submit with a result argument returns a Future whose get() hands back that same object, so errorSlot and error_result are aliases. The comment inside execRegister even has to explain that contract. A reader who misses it could think the rethrow checks something other than what run() fills in. I will drop the alias, call submit(...).get() only for its blocking effect, and check and throw error_result[0] directly. The comment will then just say the array carries the Throwable back to the caller.

I am not switching to a Callable that returns the Throwable. That would be a bigger rewrite for no behavioural gain. Passing error_result as the result argument can stay even though its return value goes unused. get() still blocks and still surfaces ExecutionException if anything escapes run(). Going by the comments, the catch inside run() prevents that for task failures. I still need to confirm that catch covers Throwable and not just Exception. A test should check three things: a failing register or unregister rethrows the exact same Throwable instance, not a wrapper; a successful call returns normally; and calls submitted back to back still run in order.